The type that describes a device attribute (its name, description and category) is called DeviceAttribute2. That name says nothing about its role. It sits next to DeviceAttribute and DeviceAttributeDef and is easy to confuse with them. Callers in the UI layer, including the JSF converter for device attributes, the attribute pick list, the devices action and the device map writer, all use this awkward name. We want the descriptor type to have a name that says what it is, and every user of it to refer to it by that name. Behaviour should not change.

Today the JSF converter in com.alvavia.mc.ui.converter works with DeviceAttribute2. It imports the type and uses it in findAttributeByName, which asks ServiceLocator.getDeviceMonitor() for all attributes by passing a null DeviceAttribute2.DeviceAttributeCategory to getAttributesByCategory and matches on getName(). It also casts map entries to DeviceAttribute2 in getAsObject. In getAsString it checks instanceof DeviceAttribute2, caches the value under its name and returns that name. Otherwise it throws an IllegalArgumentException whose message ends with DeviceAttribute2.class.getName(). The problem is only naming: the service-layer type is being renamed to AttributeDescriptor, and every reference has to follow or the build breaks.

This is a pure rename. I am not going to merge the type into DeviceAttribute or retype the converter's map, even though the map is declared as Map<String, DeviceAttribute> and values are stored through a raw cast. Tidying that would widen the change and could shift behaviour, so I leave it as it is. The nested DeviceAttributeCategory moves with the type, so the null-category cast and the RUNTIME category used elsewhere become AttributeDescriptor.DeviceAttributeCategory. One visible effect is that the exception message now ends with the new class name. That is intended.

Other code changes with this class. DeviceAttributesPickListAction has its list getters and setters, casts and comparator. DevicesAction has getAllAttributes, getAttributeConverter and getAttributeRendererType. DeviceMapWriter builds its attribute lists by name. Facelets or EL that resolve these beans still need a look, but they depend on property names, not on type names. A test should check that the converter round-trips a descriptor: getAsString returns the name, and getAsObject with that name returns the same instance, falling back to findAttributeByName on a cache miss.